The gallery picker has three problems. On first use, when storage permission has to be requested, the grid stays empty even after the user grants it. On a configuration change such as rotation, the photos the user already ticked are lost. The video player is also kept alive across recreation, even though it is tied to the old activity's views. The picker should fill the grid as soon as both storage permissions are granted. It should keep the user's picks through recreation and give each activity instance its own player.

Right now, when the permission check fails, the code calls PermissionUtils.requestPermissions with request code 1 and stops there. Nothing handles the result, so loadLocalMedia never runs and the grid stays empty until something else loads it. I'll override onRequestPermissionsResult. For request code 1, with non-empty grantResults where every entry is PERMISSION_GRANTED, it calls loadLocalMedia. A partial grant or a cancelled dialog, which gives empty results, leaves the grid empty. That is correct, because both storage permissions are needed.

The lost selection comes from one assignment. selectedImages is set to a fresh ArrayList whenever selectionConfig.selectionMedias is null, and to the config's list otherwise, even when that list is empty. Either way it overwrites the selection that onCreate restored. I'll take the config's medias only when the list is non-null and non-empty. Otherwise selectedImages keeps what was restored, so preselected medias passed in beforehand still win. I should confirm that the restore in onCreate really runs before this assignment.

For the player, onDestroy currently calls releasePlayer(true) only when isFinishing, so the player outlives a configuration change. It is bound to this instance's views, though, and a recreated activity sets up its own. Carrying it over and re-attaching it would need extra plumbing for no real gain. So I'll release it on every destroy.

A Robolectric test should deny both storage permissions, build the activity, grant what was asked, and call onRequestPermissionsResult with code 1. It should then wait for the grid to fill, tick one item and wait for the pick to register. After controller.recreate(), the new adapter should load again and report exactly one selected item.